The wallet screen has a notice area and a way to open the full announcements, but it never shows anything that the fake backend used in the screen tests returns. As a result, an announcement such as a holiday note about delayed withdrawals does not reach the user, and tapping into the notices opens nothing useful. The wallet should show the notice banner when there are announcements, keep the secondary banner hidden when it does not apply, and open the full notice screen with a numbered list of the announcement bodies. This should be covered by the wallet screen test.

Today the wallet test opens the wallet through openWallet(), waits for amount_tv to read "0.00", and then goes straight to pay_manage_rl to check that UserInfoActivity receives the server's token. Nothing checks the notice banner. That means the announcements path in the fake Backend is either missing or never reaches the screen. The layout has ll_notice, ll_notice2 and oc_notice, and NoticeActivity shows a content_tv. My guess is the fake server never answers the announcements request with real data. There is probably no list the test can fill with entries either.

I want the fake backend, in its Accounts state, to hold an announcements collection of JsonObject entries with "type" and "body", and to serve it from whatever endpoint WalletActivity calls. A Gson JsonObject fits how the backend probably builds responses already, and it lets the test add a notice without a new model class. The field names "type" and "body" need checking against what WalletActivity or NoticeActivity actually parse. Accounts.ANNOUNCEMENTS also has to be cleared between tests, probably where the other Accounts state is reset. Otherwise notices from one test leak into the next.

Some edge cases to handle. When the list is empty, ll_notice should probably stay hidden, so the serving code must return an empty array and not an error. With a single notice of type "1", ll_notice should become visible and ll_notice2 should stay GONE. I assert that second banner directly so that a type-based split cannot quietly show both. The full screen builds its text as an index, ". ", the body and a newline. So one notice with the body 春节期间提现顺延 should give exactly "1. 春节期间提现顺延\n".

In the test I add the notice before openWallet(), because the activity probably fetches announcements on create. I wait for ll_notice to become VISIBLE, since the fetch is asynchronous like the balance. Then I click oc_notice, take the next activity as a NoticeActivity, and compare its content_tv text. After that the existing payment-management flow carries on unchanged. The method is renamed to say that it also covers notices.